The account model uses misleading field names. The password is stored in statusText, the enabled flag in online, the signed-in state in avatarRequested, and the account's checkbox in avatar. This makes the code and its integration tests hard to read and easy to misuse. The fields should be named for what they actually hold, and every caller, including the tests that reflect on them, should keep working.

Buddy is used as an account profile. LoginScreen writes the password field into statusText, and it writes the network-plus-name label onto the avatar CheckBox. AccountsScreen builds the checkbox from online. Before calling disconnectAccount, it checks avatarRequested. These names describe a buddy-list entry, not an account, so I am renaming them to password, enabled, signedIn and checkBox. A comment or wrapper would leave the wrong names in every call site, so a rename is the better fix.

The integration tests reach fields by string through phone.get. In this test, the assertion gets the account row's "avatar" field and calls isChecked on it. Once the rename lands, that lookup has to ask for "checkBox" instead. ServerIT and StartIT need the same treatment, and StartIT also reads "password" where it read "statusText". The test should still pin down that a freshly added MSN account's checkbox is checked. Other reflective lookups, such as those in ChatIT, probably need a look for the same kind of drift.